The check-identities request builds its network request in a local variable and submits it in a separate step afterwards. That differs from the single-expression submission style used elsewhere. Align it so the request is built and handed to submit in one expression, with behaviour unchanged.

Right now execute in CheckIdentitiesRequest logs the client URL for messages/check_identities.json. It then builds a CheckIdentitiesNetRequest with this, Request.Method.POST, that URL and the callbacks, stores it in a local named request, and calls submit(request) after a blank gap. The error path calls resultCallback.onResult(ResultCode.Fail, null) when the callback is non-null. The local variable has no other use, so it only adds noise. The other request classes probably pass the constructed request straight into submit, and I want this one to read the same way.

I'll wrap the constructor call directly in submit(...) and close it with an extra parenthesis after the lambda. Nothing else moves: the URL, the method, the listeners and the null check on resultCallback stay as they are. Since behaviour is unchanged, no new test is needed. An existing test, if any, should still see exactly one submission to the client URL, and should still see Fail passed to the callback on error.